HttpUtil has three robustness problems. Fetching a URL as a string fails with a bare NullPointerException when no connection can be created. A failed OkHttp GET leaks its response. A resumable download appends to the partial file even when the server ignores the range and sends the whole body with 200, which corrupts the file. Each case should fail clearly or produce a correct file.

The string-fetch path calls createUrlConnection and immediately calls getInputStream on the result. Since createUrlConnection can apparently return null, that path throws a NullPointerException that callers won't expect. I'll throw an IOException instead, which matches the method's existing failure contract. In the OkHttp GET path, a non-successful Response is thrown away without being closed, so its connection probably isn't released. Closing it before throwing fixes that.

The resume download opens a FileStreamWriter in append mode and passes file.length() as the start offset. If the server answers 200 with the full body instead of 206, those bytes are added after the existing partial content. I could reopen the writer, but overriding setResponse and truncating the stream's channel to 0 on HTTP_OK keeps the same writer and handle. This assumes mOutput is a FileOutputStream and that setResponse runs before any body bytes are written. I need to check that in download. SneakyThrows covers the IOException from truncate. A test should resume against a server that ignores Range and check the result matches the full body exactly. It should also check that a 206 still appends.